The API base URL field on the app class goes by `serverApi`, a name that says little about what it holds. Callers across the codebase should refer to it by a clearer name that reads as the base of every API request path. That way, URL construction is easier to follow and keep consistent.

In this task, the Instapaper connect step builds its request path by joining `InoReaderApp.serverApi` with "service_connect?service_name=instapaper…". It then posts the form with the owner's `userKey`. The same field is the prefix for other endpoints too, such as "preference/stream/set", "user-limits", "get-translate-languages", "bootstrap" and "save-user-info". Its current name hides that role. I'm renaming the field to `apiBaseUrl` and updating every reader, rather than adding a second alias field. An alias would leave two names for one value and invite drift.

Here the only edit is the field reference inside `ErrorLogger.concat`. The path suffix, the parameters and the later reply handling stay exactly as they are. Every other use of the old name still needs a search, because any that is missed will fail to compile. That compile failure is the main safeguard. A test could check that the built path still begins with the base URL and ends with the unchanged service_connect suffix.